The download manager panel on the start page has no working left soft key or options menu, so there is no way to open or delete a downloaded file from it. The left key should open a menu offering the file manager's open and delete actions. Deleting should ask for confirmation first.

Today DownloadStore extends PanelHandler and keeps its own screen field. PanelHandler is just a holder for a PageView, so attach only remembers the page. Nothing makes the panel the page's handler, and it has no leftCommand or commandMenu, so the page's soft keys and options menu don't belong to it. To follow what BookmarkPage does, I'm making PanelHandler extend BasePage, passing the screen to super, and having attach set page.handler to the panel. That lets DownloadStore drop its private screen field and use the inherited one.

In the panel constructor I set leftCommand to a MenuItem labelled from Strings.get(313). I build a CommandMenu of type -122 with Strings.get(462) as action 1 and Strings.get(463) as action 3, the file manager's labels. onCommand sends leftCommand to screen.getActivePage().openCommandMenu and passes everything else to super. A null item has to go to super rather than open the menu.

Overlay's case 3 must then go through showConfirm with the -122 text before calling deleteFile. A test should press the left key on the panel and check both menu entries. It should also check that delete asks for confirmation before any file is removed.